In the counselling room, a doctor with more than ten bookings sees only the first ten. Pulling up at the bottom of the list should append the remaining bookings after those ten, so every appointment can be reached. Nothing should be dropped, replaced or shown twice.

The counselling room loads its bookings a page at a time, and the first page holds ten rows. The pull-to-refresh layout, ptrLayout, is meant to fetch the next page when it is pulled up. Nothing covers that path today, and it probably fails in one of a few ways: the next page is never requested, the wrong page number is sent, or the reply replaces the adapter's rows instead of adding to them. I need to read the load-more handler in the activity and fix whichever it is. I will keep the paging the screen already uses and not load everything at once.

The test needs more bookings than one page. I will copy O10, a booking for tomorrow, ten times, dropping F_Id and F_SortCode so the store gives each copy a new id and a newer sort position. After the screen opens, the adapter should hold exactly ten rows. I then scroll to row 9 and pull up. The count should become seventeen, which is those ten plus the seven seed bookings the screen already shows. That proves the second page is appended and the first page is kept.